The shared parameterless action callback, a Java class that picks its work by case index, no longer matches the Kotlin classes it calls into. It still uses static helpers, direct field reads and default-argument bridge methods that those classes do not expose. Theme re-checks, list loading completion, logout callbacks, the Google sign-in retry, the save-changes dialog buttons in the media and info editors, the list details action and reward redemption are all affected. The class should call each target through its real Kotlin API so the project builds and every case does the same job as before.

ActionLambda is a single Function0 whose invoke switches on a case index and casts target to whatever that case expects. Several cases call the Kotlin side through shapes that do not exist there. ThemeUtils.resolveThemeMode is called as a static, but ThemeUtils is probably a Kotlin object, so the call has to go through ThemeUtils.INSTANCE. ListDataObserver.adapter and SessionLogoutListener.callback are read as plain fields, but Kotlin properties are exposed as getAdapter() and getCallback(). The logout callback is also a Kotlin function type, so it is called with invoke(null) rather than onResult(null).

The sign-in retry in case 6 calls GoogleSignInHelper.signInWithDefaults with a bitmask of 28 to mark the trailing arguments as defaulted. Java cannot rely on that bridge, so I call GoogleAuthProvider.helper.signIn directly and pass the values myself: no fragment, R.string.message_cloud_drive_streaming_sign_in_required, true, and no callback. These are the values the comment describes as signIn's defaults, and I need to confirm they still match the Kotlin declaration. Case 6 also reads GoogleSignInCompleteListener.context, which is currently a private constructor property. It has to become a public @JvmField so the Java code can read it.

Cases 8 to 11 currently reach the fragment through two hops of owner fields on SaveChangesDialog and SaveChangesDialogSetup. Rather than keep those wrapper types alive just to be walked through, I make the target the fragment itself. Cases 8 and 10 then dismiss MediaEditFragment and EditInfoFragment directly. Cases 9 and 11 call onDoneClick with the fragment's requireView(). The old calls passed null: a static saveMedia for the media editor and a static onDoneClick for the info editor. Wherever these lambdas are built, the code has to pass the fragment as target instead of the dialog helper. I still need to check those construction sites.

There is one edge case. requireView() throws if the fragment has no view. The buttons fire while the dialog is shown over a live fragment, so the view should exist, but a click arriving after the view is destroyed would now throw where the null argument did not. Case 12 uses a static handleAction that is probably not on the Kotlin class. I replace it with listDetailsFragment.showAds(true), which should be what that action did, but I want to confirm that against the fragment. Case 20 calls startRedeem as an instance method on the owner instead of the static RewardProfileFragment.startRedeem. RedeemDialogInit has to expose owner and item as @JvmField so the Java code can read them.

The same mismatch shows up nearby. MediaListConsumer and SwitchLambda0 also call $default bridges and raw fields, and their Lambda base lacks a type argument. ReceivedMediaHandler reads a $callback field. Those need the same treatment so everything compiles together. The Robolectric StartApp harness probably also needs the download service bound before an activity is built, now that downloads come from the manager's getter.

A test should drive ActionLambda by index and check the effect of each case. Case 5 should invoke the logout callback once with null. Case 6 should call signIn with exactly the argument values above. Cases 8 and 10 should dismiss the right fragment. Cases 9 and 11 should reach onDoneClick with that fragment's root view. Case 20 should call startRedeem on the owner with the given item. Running an editor screen through the StartApp harness would also show that the save-changes buttons work end to end.